The helpers in the accident-report jobs test are scattered. The helper that taps a list row through its view sits among the test methods, after a test body, with no blank line before the next test. The title-bar Done helper has no explanation. Group the helpers together and document the Done helper so the test class is easier to read.

In AccidentReportJobsTest the private static helpers sit near the top: `done`, the `tapRow` variants, `cell`, and so on. `tapRowView`, which calls `performItemClick` on the child view at the given position and then `idle()`, is the odd one out. It is declared after the policies/claims test that uses it, and the next `@Test` follows its closing brace with no blank line. Someone reading the tests has to hunt for it. It also looks like it belongs to that one test, when it is a general helper.

I'll move `tapRowView` up so it sits right after the other row-tapping helper and before `cell`. Java doesn't care about method order, so its body and its callers stay as they are. Moving it does not tidy the spacing before the history test. While I'm here, I'll add a short Javadoc to `done` saying it taps the title bar's Done button, because `R.id.right_title_layout` doesn't make that obvious. This is a pure reorganisation, so no new test is needed. The existing tests should behave the same.